Every place that stops a previous sound before playing a new one, such as the doorbell, door-lock and creaking-door sounds in the lock screen and the click sound when the reset-password screen is destroyed, wraps the call to stopPlaying in its own null check. This repetition is noisy and easy to forget in new code. Callers should be able to hand stopPlaying a player that may not exist yet, with behaviour unchanged.

In NewDoorLockMain, each sound path checks whether the old MediaPlayer field (doorbellSound, doorLockSound, creakingSound) is non-null, calls stopPlaying on it, then creates a fresh player with MediaPlayer.create, seeks to 0 and starts it. NewDoorResetPassword does the same null check for clickSound in onDestroy. The check is repeated at every call site, and a missed one in future code would throw inside the try and quietly stop that sound from playing. I want the null handling in one place, the helper, so every call site simply calls stopPlaying with whatever field it has.

This only works if stopPlaying returns early for a null player in both classes. I still need to check those helpers and add the guard where it is missing. Otherwise the first doorbell or lock sound, when the field is still null, would throw, land in the catch, and skip playback. A test should run each sound path once with a null field and confirm the sound is created and started. It should also run onDestroy with clickSound never set and confirm nothing is thrown.